The Java callback bridge for the AppLovin ad-view event listener uses placeholder parameter names: p0, p1 and p2. Each callback forwards to a private native counterpart, and those use the same names. When a developer reads the class, steps through it in a debugger, or sees a stack trace, nothing tells them which argument is the ad, which is the ad view and which is the display error code. The parameters should carry names that say what they are. Behaviour must stay exactly the same, so the change only affects readability and debugging.

The implementor class has four public callbacks: adClosedFullscreen, adFailedToDisplay, adLeftApplication and adOpenedFullscreen. Each takes an AppLovinAd and an AppLovinAdView, and adFailedToDisplay also takes an AppLovinAdViewDisplayErrorCode. Every callback just passes its arguments to a private native method with the same name plus an n_ prefix. All parameters are called p0, p1, p2. That is unclear, and the doc comment on adFailedToDisplay already talks about "the third argument" because there is nothing better to point at.

I plan to rename the parameters to ad, adView and errorCode in both the public methods and the native declarations. I keep the two sets of names the same so each forwarding call reads as a direct one-to-one pass-through. Parameter names in Java are not part of a method's signature. Changing them does not alter the JNI descriptor, does not break the interface contract with AppLovin's listener, and does not change how the native methods are registered. I am not renaming the methods themselves, changing their types or reordering arguments, because any of those would break registration with the runtime. The reference-list code further down the class stays as it is. The doc comment on adFailedToDisplay still makes sense as it stands. I could reword it to name errorCode, but it is correct either way.

This is one of several similar bridge classes. The native-ad load listener gets the same treatment, with errorCode for its int argument and nativeAd for the loaded ad, so the naming is consistent across listeners. If this file is produced by a build-time generator, a hand edit would be overwritten on the next build. I still need to check whether these sources are checked-in artefacts or are regenerated, and if they are regenerated, update the generator's source instead.

No edge cases arise at runtime, because no logic changes. The risk is limited to a typo that leaves a forwarding call pointing at a name that does not exist, and the compiler catches that. A test should compile the class and confirm that each native method still resolves: trigger each of the four callbacks and check that the managed side receives the same ad, ad view and error code objects it would have received before.